The shared input-form state is named as if it only applied to loans. In fact every input view model uses it: first name, last name, property cost, down payment, region, purpose, spouse involvement, income confirmation and salary bank. That misleads readers. It should get a general, input-oriented name used consistently everywhere. The shared click dispatcher for the salary bank input must also resolve every type and call it uses.

In ClickDispatcher8, the salary bank click handler takes the view model's currentState() and casts it to LoanFormState. It reads its value as a SalaryBank, and any other state fails that cast. Every input view model hands the same state class to BaseInputViewModel. The selectors ValueSelector, StateSelector4 and ExtractStateFn take it as their parameter type, and the property cost consumer casts to its nested LoanValueFormState. The loan-specific name is simply wrong for what the type does. I am renaming the type itself rather than adding a general alias or subtype, so there is a single state type with one name. In the click handler I only change the cast target and its comment. The nested LoanValueFormState keeps its name under the renamed outer type.

This class calls Intrinsics.checkNotNullParameter, so I add imports for Intrinsics and KProperty, along with MutableLiveData, Single and SingleMap, which the file probably relies on too. The companion dispatcher gets the same treatment and switches to the named Intrinsics methods. I still need to check that no reference to the old name remains in files I haven't opened yet. A test should show that clicking the salary bank input, with a form state holding a SalaryBank, still builds a UiSalaryBank from that bank's name and mnemonic.